The home page's tab pager cannot accept tab titles that may be missing. Callers build their title lists from backend data, where some titles can be absent, so today they must filter or substitute before handing data to the adapter. The adapter should accept such lists directly, so tabs can be configured from incomplete data without forcing every caller to clean it up first.

TabFragmentAdapter keeps orderTitles as a List<String>? and takes a non-null List<String> in setData. The helper maxCount takes the same type and uses only the list's size to compare the title and fragment counts, with defaultCount standing in for a null list. setData sets countChanged when the current count is larger than maxCount of the new lists with a default of 1, so a shrinking page count makes every page recreate. None of this count logic looks at individual elements, so letting the elements be nullable leaves it unaffected. I prefer widening the element type to List<String?> over making callers map nulls to empty strings. That keeps "no title" distinct from an empty title and puts the decision in one place.

I change the field, the maxCount parameter and the setData parameter together so the types line up. The place that reads orderTitles for a page title, probably getPageTitle, still needs a look. It must return null or a fallback for a null entry rather than dereference it. Callers, probably tied to the new material-code helpers elsewhere, can then pass nullable titles. A test should cover a null title entry alongside fragments, check that the page count matches the longer list, and check that countChanged still triggers only when the count shrinks.